The Epoxy model subclasses, such as EmptyListModel_, override methods like id, layout, show and onVisibilityStateChanged, but their parameters are named j, i, z, j2 or charSequence. This makes the overrides hard to read and hard to match against the base API, and the naming varies from model to model. Every model's overrides should use clear names that say what each argument means, and all models should use the same names.

Right now every override in EmptyListModel_ just forwards its argument to super and returns this, or returns nothing for onVisibilityStateChanged. The parameter names tell you nothing. id(long j), layout(int i), id(CharSequence charSequence) and onVisibilityStateChanged(int i, ...) hide the meaning of the value. Even show is not consistent: here it takes shouldShow, while CommentListModel_ and CommentListSimmerModel use z. I'll rename to id, layoutRes, visibilityState, show, key, and id1/id2 for the two-long id variant where it appears. These are probably the names the Epoxy base methods use. Matching them makes it easy to read the overrides next to the superclass.

This is purely a naming change. Java parameter names are not part of the signature, so the overrides, the return types and the super calls stay exactly the same. Callers are not affected. The same rename has to go into ArtistChipModel_, SyderioVideoModel, ArtistDetailModel, CommentListModel_, CommentListSimmerModel and the other model classes so they stay consistent. The one thing I have to watch is that each super call forwards the renamed variable and not some field with a similar name. For example, passing show to super.show(show) is still the parameter, because the parameter shadows anything else with that name. No new test is needed beyond making sure everything still compiles and the existing model behaviour is unchanged.